The LCD (resin) parameter page reuses the params-list layout binding, but that binding only exposes `recyclerView`, `suspendedHeader` and `title`. The LCD page wants to address the parameter rows as `paramsRecyclerView` and the group menu as `menuRecyclerView`, and the FDM page calls the menu `groupRecyclerView`. The binding should expose the menu list and these names so both pages can share one layout.

Today `ParamsListBinding` registers three ids in `sViewsWithIds`: recyclerView at 1, suspendedHeader at 2, title at 3. `mapBindings` is called with a count of 4, so the bindings array holds slots 0–3. There is no field for a group menu list. `MenuLcdParamsListPage` sets adapters on `binding.paramsRecyclerView` and `binding.menuRecyclerView`, so it cannot compile against this binding as it stands.

I register `R.id.menuRecyclerView` at slot 4 and raise the `mapBindings` count to 5, so the view is found and stored. Then I cast `bindings[4]` into a new `menuRecyclerView` field. The other names are aliases rather than separate lookups. `paramsRecyclerView` points to the same view as `recyclerView`, and `groupRecyclerView` points to the same view as `menuRecyclerView`. This keeps existing users of `recyclerView` working and avoids a second id for one view.

The layout XML probably needs a view with id `menuRecyclerView`; I still need to check that. If that view is missing, `bindings[4]` stays null and the field is null. That would show up only when an adapter is attached. A test should inflate the layout and assert that `paramsRecyclerView == recyclerView`, that `groupRecyclerView == menuRecyclerView`, and that the menu field is non-null.